When a session bundle is downloaded, the progress dialog keeps showing download progress while the zip is being unpacked, and only switches to "install" after unpacking has already finished. Users see a stalled download during the slow step. The installing spinner should appear while unpacking is happening.

Right now the AsyncTask's doInBackground downloads the zip and then calls unzip before returning. onPostExecute is the first point that sets the dialog to 100, changes the message to R.string.install, makes it indeterminate and switches to STYLE_SPINNER. By then unzipping is already done, so during the whole extraction the bar just sits at its last download percentage. The spinner flashes only briefly before the result is handled and the dialog is dismissed.

The UI switch has to happen on the main thread right before unzip runs. The natural hook is publishProgress with no arguments. In onProgressUpdate, an empty varargs array signals the phase change, and real percentages keep going through progress[0]. I need that length check first, because indexing [0] on the empty call would throw. That way I avoid adding a separate Handler or a new callback. onPostExecute keeps only the result handling. FragmentSessionDetail has the same task, with an extra dismiss before the show, and needs the same fix. A test should check that the spinner and install message are visible while unzip is running, and that numeric progress updates still move the bar.